In ApiCallingProcessor.process, onInvokeEnd fires twice for any call that gets past the early pre-check exits: once inline and once in finally. Also, a nested call on the same thread that hits the reentry guard clears the flag on its way out, which drops the guard while the outer call is still running. Each call should trigger onInvokeEnd exactly once, and only the call that set the reentry flag should clear it.

Right now, after the pre-checks pass, process calls onInvokeEnd directly. The finally block then calls it again, so any call that reaches that point invokes it twice. The finally block also sets reentryFlag to false every time. A nested call on the same thread sees the flag set and returns null, and on the way out its finally clears the flag even though the outer call set it. Later work in the outer call then runs unguarded. The same thing happens when a call returns early before reaching the guard, or throws before setting the flag: it clears a flag it never set.

I'll remove the inline onInvokeEnd so finally is the only place it runs. For the flag, I'll keep a local ownsFlag in process, set it right after reentryFlag.set(true), and clear the thread flag in finally only if ownsFlag is true. A local is better than checking the flag's current value, because the value alone can't tell an outer owner from a nested caller. Tests should confirm that onInvokeEnd runs once per call, including on the exception path that falls back to FALLBACK. They should also confirm that a nested call returning null leaves reentryFlag set for the outer call.